Besides adding workers by hand, an employer needs to add workers by sharing a make-up link. That screen should fetch a sign-up link for the chosen job and show two things: a short line saying what the code and link do, naming the job (兼客扫描下方二维码或打开链接，即可报名「job title」), and the link itself, which points at the job's apply page on the server. Today that flow is missing or not working. Without it, employers cannot invite workers outside the app's own listings, and workers cannot tell which job a shared link is for.

The worker hub already supports scheduling hired workers and adding them by hand through ManualMakeupActivity. The class comment lists E4, E5 and E6 flows, but nothing yet covers adding workers by a link. I need a make-up link screen, LinksMakeupActivity, that is started with a "job_id" extra. It should call the shijianke_createMakeupUrl service for that job and show the result. The screen needs an info TextView (tv_makeup_info) that names the job title and a URL TextView (tv_makeup_url).

The shared setUp posts applicants against the constant JOB, and that job may not carry a title the screen can show. So the test creates its own job through JobManageServices.addJob under the logged-in account. That means setUp has to keep the FakeServer.Account returned by TestSupport.logIn() in a field instead of discarding it. A dedicated job also makes the expected title, 超市促销员, explicit in the test. The fake server probably needs a handler for shijianke_createMakeupUrl that returns a URL of the form the fake server's base URL plus "/apply?job_id=" and the id. I still need to check how FakeServer builds that and whether addJob already exists.

The info text has to match exactly, including the trailing newline after the closing 」. So the screen's string format (or the layout text it appends to) must produce exactly that. Any drift in wording or whitespace breaks the assertion, which is the point: it pins the user-facing sentence. The URL should come from the server response, not be built on the client, so that the fake server base from FakeServer.url() shows through. The test compares against job.get("job_id") as a JsonElement. For an integer, its toString gives the bare number, so it matches.

The test builds the activity with the extra and then waits for exactly one shijianke_createMakeupUrl call. That confirms the request goes out once on setup. It then checks both TextViews. Together these pin down that the request is made, that the title comes from the job, and that the displayed link is the server's. I also update the class doc comment to mention adding workers by the make-up link.